The message board screen is broken. It does not compile, because many call sites pass named arguments that do not match the composables and dialogs they call. The activity registers with EventBus but never unregisters, so a destroyed board still receives events. Scrolling to the oldest message does not reliably fetch the next page. Message photos always load from one fixed host, so tests and local runs cannot point them elsewhere. I want the board to build and work again, to load older pages as the user scrolls, and to allow the photo host to be overridden with a JVM system property.

Today the activity and the screen composables call their helpers with names that do not fit their parameters. AddPhotoModal gets photoImage, deletePhotoOnClick, isAttchSheetOpen and similar names. Inside, it reads hideAttachmentChooser and isAddPhotoModalVisible. MessageBoardScreenMessages takes deleteMessage, but the screen passes onDelete. The bottom bar is called with onAttach and onRemoveAttachment, and its preview still uses an older set (messageBoardText, setShowModal, signInForProgram and others). The sheet state uses confirmStateChange. CommonDialog gets two trailing nulls. The cancel colour is the unclear CommonColors.secondaryGray_0d7_KjU. The root problem is that callers and callees have drifted apart, so the fix is to make the call sites use the names the callees actually declare. I will not rename the callees to suit the callers. The view model's uiState fields (cameraFilePickerResult, showAttachmentChooser, isFilePickerResultAttached) and its methods already have fitting names, so I also drop the stray this. qualifiers and call viewModel directly.

The two preview-era copies of the bottom bar differ in one respect. The one inside the list passes an empty lambda as scrollToBottomOfList, and the one below passes the real scrollToBottomOfList. I keep that difference. The preview needs a complete, plausible argument set: an empty profile image, no picker result, not attached, and no-op lambdas.

Paging is the real behavioural gap. The LaunchedEffect watches listState.visibleItemKey() and calls loadPage(listToShow, page) without saying where the user is. I want it to follow the last visible index and pass that index in. I will write loadPage as a plain function with a clear rule. If page is below 1 or the index is null, do nothing. Otherwise advance page only when two things hold: the list holds exactly page.value times MessageBoardActivity.MESSAGE_SIZE_PER_PAGE items, and the index has reached listToShow.size - 1. A short page means the board is done, which stops endless requests at the end. I could keep the key-based flow, but a key does not say whether the oldest row is visible, and the index does. The list uses reverseLayout, so the highest index is the oldest message, which is what "end of list" should mean here.

The media host appears twice, in the inline image and in the attachment dialog. A comment already says the two URLs must change together. I will route both through a single mediaHost() function that reads a JVM system property and otherwise falls back to the current default. That keeps them in step and lets tests and the start command point photos elsewhere without a build flavour.

The activity also needs an onDestroy that unregisters from EventBus before calling super, to match its @Subscribe handler. Other touch points still need a look: CameraFilePickerDialog's parameter names (hideAttachmentPicker, config, cameraVisible), the attachment dialog's dismiss parameter, the image helper used in its content, and the list-item helper used inside items. I will check each against its declaration. The service and view-model layers are changing alongside this screen, so I need to check that getMessages and the attachment methods line up with what the screen calls.

Tests should pin down loadPage. It should do nothing for page 0 or a null index. It should do nothing when the last page is short, and nothing when the index is before the end. It should increment exactly once when the pages are full and the oldest row is visible. mediaHost() should return the default when the property is unset and the override when it is set, clearing the property afterwards. Compiling the screen and its preview is the basic check for the renamed arguments.